The player's resource-load observer no longer builds against the reworked player screen. It calls view and playback helpers under names the activity no longer exposes, reads the subtitle list under an old name, and reads subtitle resources through bare fields instead of their accessors. Its "720" check also goes through a helper whose name says nothing. I want the observer to compile against the current activity and models and keep behaving as it does now. That means the same progress/container toggling, subtitle list, quality menu and 720p start, because this is the path that actually starts video playback.

Right now, on each emission with a BunnyResponse, the observer hides player_progressBar and shows player_container. It builds a fresh quality list. If the resource has subtitles, it shows change_subtitle_container and builds a subtitle list whose first entry is "Aucun" with id 100, an empty path and selected set to true. After that come one entry per SubtitlesRessource, a SimpleQualityAdapter on rv_subtitles, and a click listener on the container. With no subtitles, the container is just hidden. In the second mode it wires the quality menu and starts playback on any item whose name contains "720".

The breakage is purely at the seams with other code. Every view lookup goes through findViewCached, and the activity now relies on the platform's findViewById; the neighbouring ResourceObserver already uses findViewById the same way. The list is assigned to this$0.subtitles, but the activity declares it as subTitlesList. The uninitialized-property messages in this very code already say "subTitlesList", so that name was always the intended one. SubtitlesRessource is read through the fields subtitleId, languageName and completePath. I will use getId(), getLanguageName() and getCompletePath() instead, the same accessors ResourceObserver now calls. Playback goes through startPlayback, and I am renaming that call to preparePlayer with the same four arguments. I still need to confirm that preparePlayer, releasePlayer, initPlayer, qualityLinks, subtitlesAdapter and videoLink exist on the activity with compatible signatures and visibility from Java.

For the 720 check, ta.d.L(name, "720", false, 2) is unclear. Judging by its arguments and the comment beside it, it is probably a substring test with case-insensitivity off. I'd rather not chase that helper down and keep depending on it. Plain String.contains expresses the same test, and since the needle is digits, case sensitivity cannot change the result. I am deliberately not touching the loop's structure here. The comment notes that several matches would release and restart the player once per match; that deserves its own look, not a silent change riding along with a build fix.

The import of app.ui.adapter.QualityMenuClickListener goes away, yet QualityMenuClickListener is still constructed for change_quality_container. So I need to check that the class now resolves some other way, most likely because it lives in this handlers package. If it doesn't, the build just fails in a different place. Likewise PlayerControlsClickListener and PlayerPanelClickListener need to resolve. Mode 4 of the panel listener must still open the subtitles panel.

On the Java–Kotlin boundary: subTitlesList is a lateinit MutableList on the activity. Its backing field should be reachable from Java the same way ResourceObserver already assigns activity.subTitlesList. The null checks that throw the uninitialized-property exception stay harmless, because the list is assigned just before them. Ordering matters too. The list has to be assigned to the activity field before the loop reads it back, and the adapter has to receive the filled list. The existing sequence already does both, so I keep it as it is.

A test should pin down behaviour, not names. Feed an emission with two subtitle resources. Expect three items, "Aucun" first and selected, then the two entries carrying their id, language name and path in that order. The subtitle container should be visible, with an adapter on rv_subtitles. An empty subtitle collection should leave the container gone and build no adapter. A second emission should replace the lists rather than append to them. In the quality mode, a list containing a "720p" entry should set videoLink to that link and call preparePlayer with the viewed time code and the resource id, after releasePlayer and before initPlayer.